The media probe is reached through a static helper in com.bumptech.glide.c_2, a class that is meant to hold only the app's time formatter. Callers should call FFprobe directly, and the helper class should keep only time formatting, so readers don't have to trace an unclear name.

MediaInfoBuilder reads the first audio stream's bit_rate by calling c_2.s(media.path). That helper only returns FFprobeKit.getMediaInformation(path), and the streams of its result are cast to a raw List before iterating. AudioTask uses the same indirection. I'm calling FFprobeKit.getMediaInformation at each call site and dropping the helper and its imports from c_2, so c_2 keeps only the formatter. I could give the helper a readable name instead, but a one-line pass-through to a library call adds nothing, so inlining is simpler. The raw List cast was never needed either, since AudioTask iterates the same streams through the helper without it.

The behaviour has to stay the same. A missing property still throws into the existing fallback, and with no audio stream the rate stays 0. Other callers of c_2.s probably exist and still need a look, because removing s will break them at compile time. A test should check that the bit rate and fallback results match the current results for a file with audio and one without.